Batching through an ExecutionContext is unreliable when the translator's statement cache is small. Under a cache size of 0 or 1, or once other statements have filled the cache, a batched INSERT's statement can be dropped from the cache and released while rows are still waiting to be sent. The same happens when the batch limit runs a full batch before the next row is added. The wanted outcome is that every queued row reaches the database and a final executeBatch returns the counts for what is still pending, whatever the cache size.

In DefaultCustomization.executeCompleted, a statement is kept only if it is reusable and either is already the kept entry or nothing is kept for its key and m_cache.size() is below m_cacheSize. Otherwise it goes to the else branch, which probably releases it. A batching statement finishes each execution with its batch still pending. With m_cacheSize 0, or with DROP or CREATE already filling a cache of 1, the INSERT statement fails that test and is released while it still holds rows. Separately, RTStatementJDBCBase's executeFull calls this object's own executeBatch(). That probably completes the statement, even though the statement's execution continues into its next batch.

I plan two fixes. First, executeFull clears m_stmt, m_count and m_rtstmt and then calls stmt.executeBatch() directly, keeping the counts without completing anything. Second, executeCompleted removes the statement's own entry before the check. It then keeps the statement if it is reusable, no other statement is kept under its key, and either there is room or ((RTStatement) stmt).isBatching(). So a pending batch may push the cache past m_cacheSize until the batch runs. I prefer this to raising the limit or bypassing the cache for batches, because the overshoot lasts only while a batch is pending. Because the entry is removed first, a re-kept statement now faces the size check again, where before it needed only to be reusable. I still need to confirm that the later executeBatch completes the statement, so it is released once it stops batching.

The test translates a small program with -P-Cstmtcache set to 0 and then 1. The program runs five inserts under a batch limit of 2, which forces two full batches mid-loop. It then checks that the final executeBatch returns one count and that the table holds 5 rows.